Several news screens misbehave. A thread's reply list shows only its first page, and scrolling to the bottom should bring in the next page, and then the last, shorter one. In daily study, when a tab cannot be fetched the user gets "暂无数据！", but the list must then be empty rather than still showing the previous tab's rows. Moving from the news channel list to online help and on to the personal centre, and back, should show each list correctly every time. These are ordinary daily paths, and stale or missing rows mislead the user.

The news tests cover channel paging with a hard-coded scroll. They reach the list's private mOnScrollListener through reflection and call onScroll(articles, 15, 5, 20), which only fits a 20-row list. The reply list in InfoCommentsActivity is checked only for its first rows for pid 1. Nothing tests whether it pages. Nothing tests a daily study tab whose fetch fails. The help test opens help straight after login and never comes back from the news channel list.

The wanted behaviour is in the app, probably in InfoCommentsActivity's scroll handling and in the daily study tab switch. The reply list probably has no paging listener, or one that never asks for a second page. The daily study tab probably keeps the old adapter's data when the request fails: the toast appears but the rows stay. The tab switching in MainActivity between newsLayout, onlinehelpLayout and personLayout still needs a look. The test only says that each visit must refill the channel list to 6 rows and the help list to 2.

To drive paging on more than one list, I want a small helper that tells a list's scroll listener its last rows are on screen. It takes the position from the adapter's own count, count - 1 with one visible item out of count, instead of numbers written for one list. The alternative is another inline onScroll call with fixed figures, which would go stale as soon as page sizes differ. The channel paging test switches to the helper too. It should still reach 22 rows.

For the replies I use pid 2, whose first page fills the list to 5. One scroll to the end should bring it to 10, and a second to 11. That last page is short, so it also checks that a partial page is appended and not dropped or duplicated. Each scroll has to wait for the count before the next one, or the second call would fire against a stale count. The pid 1 check stays as it is, so the single-page case keeps its coverage.

For daily study, the failure must be real and finished before I assert. The shared Screens.serverDown points the server at a closed port, runs the step, and then waits for the AsyncTasks on AsyncTask.SERIAL_EXECUTOR to drain before idling the main looper. Inside it I tap button_history and wait for the "暂无数据！" toast, resetting ShadowToast first so an earlier toast cannot satisfy the wait. Afterwards the list must reach zero in both getCount and getChildCount. Checking only the adapter count could pass while old row views are still attached.

The help test gains the extra trips to the news channel list, each waiting for 6 channel rows, before help and before the personal centre. This pins down that switching tabs back and forth does not leave a list empty or stale. The app changes behind these tests are in other files: the reply paging, clearing the daily study list on a failed fetch, and whatever the tab switching needs. Other suites use Screens.serverDown in the same way for their failure paths.